Leaving the home screen and starting it again from its icon should show exactly what the first launch showed. Today the song load keeps appending to the shared playlist, so a second load stacks duplicate songs onto the queue. The playlist count is not refreshed alongside the favourites count. The mini-player's play/pause icon also ignores play and pause events from the volume booster.

The loop that reads the media cursor appends each accepted song to NowPlaying.currentPlaylist. The comment there says outright that the list is not cleared. `index` counts only added songs so that currentIndex points into currentPlaylist, but that holds only if the list starts empty. On a relaunch in the same process the old entries are still there, so the queue doubles and the index is offset. The simplest fix is to give currentPlaylist a fresh ArrayList before the loop. Clearing in place would be worse: FolderSongActivity assigns its own `songs` list as the queue, so a clear() could empty that activity's list too.

In the refresh block that reloads favouriteSongs and sets favouriteTotal, I also reload NowPlaying.queue from MediaLibrary.getAlbums and set playlistTotal. That way the "N playlists" figure is recomputed whenever the favourites figure is. It sits inside the existing try, so a failure still won't crash the screen.

The event handler only reacts to the labels it already knows. I add branches for "volume_booster_play", which shows the pause drawable, and "volume_booster_pause", which shows the play drawable.

A test should launch the app, finish the activity, launch it again, and assert that the visible texts, including the song and playlist counts, are identical both times.